The ability to serve an edited copy of the stub server's data, with a chosen last-modified time for the file, exists only inside the main-screen tests. Other test classes that need the server to return changed parish data, such as a new announcement or an updated field, cannot do it without copying that setup. I want every app test to be able to swap in edited server data the same way.

Today MainScreenTest keeps a private helper of its own, backed by a TemporaryFolder rule on that class. The helper reads parish.json from stubs/server/data, applies an edit to its text, and writes the result into a fresh temp folder. It sets the file's last-modified time to the given Instant and symlinks the images directory back to the real one. Then it stops the running ParishServer and restarts it with the parish.data system property pointing at the copy, clearing the property in a finally block. Nothing in this is specific to the main screen; it depends only on server, the folder rule and the api_url string. Those all resolve the same way from the abstract AppTest base.

So I am moving both the rule and the helper into AppTest and making the helper protected, under the same name. Writing a separate fixture class would also work. But AppTest already owns server and does the setup and teardown in its @Before and @After methods, so the base class is the natural home, and subclasses call the helper without extra wiring. The @Rule field has to be public for JUnit, and JUnit's rule handling should pick it up through the subclass.

MainScreenTest then drops its copy, the rule, and the imports it no longer needs. It keeps Instant and ChronoUnit, which its tests still use, and its existing callers should compile unchanged. Two things still need a look. AppTest's teardown should stop whichever server instance is current after a restart. Because the property is cleared in finally, a failed restart cannot leak into the next test. The existing main-screen sync tests already pin down this behaviour and should keep passing as they are.